The chart info popups in the chart pager still go through the old legacy chart dialog. This is true for both the weight-based chart and the distance/speed chart. The rest of the app is moving to the newer helper-based dialogs. These screens should show the same title, body and formula through that path, so the legacy dialog class can stop being a dependency here.

Today ChartPagerFragment builds a Bundle carrying EXTRA_EXERCISE_CHART_FORMULA and the related title and body strings. In the dialog branch it hands that Bundle to a new ExerciseChartDialog(getActivity()).show(...). This happens in two places, one for the weight chart and one for the distance/speed chart. The else branch starts ExerciseChartInfoActivity with the same extras. I want only the dialog branch moved onto ExerciseChartInfoDialogHelper in com.quabenex.helper, which takes the activity and a showDialog(Bundle) call. I'm leaving the activity branch and the Bundle contents as they are.

It's a direct swap, so I'm not wrapping the old class or adding an adapter. Both call sites pass the same Bundle keys, so the helper has to read exactly those keys. I still need to check that it does, and that it copes with a null activity the way the old dialog did, since getActivity() can be null after detach. The import of app.legacy.util.ExerciseChartDialog goes away, but UnitConverter stays. A test should open each chart's info dialog and check that the formula text shows the formatted unit label.